The generated data-binding classes for layouts with included sub-layouts are hard to read and maintain. They assign a bare field on the child binding to link it to its parent. They drive the child through single-letter methods and register includes with an opaque call whose arguments come in an unclear order. I want these classes to use the library's named operations, so that their intent is readable and they stay consistent across bindings.

Today the constructor links the included header by writing `binding.u = this` directly. executeBindings ends with `includedHeader.d()`, the field-change override is a method named `l(localFieldId, fieldId, object)`, and the static block registers the include through `sIncludes.a(1, indexes, layoutIds, names)`. None of these names say what they do. The comments are the only thing tying them to "containing binding", "execute pending bindings on the child" and "on field change". The ViewDataBinding base probably exposes these as setContainedBinding, executeBindingsOn, onFieldChange and IncludedLayouts.setIncludes. I'd rather call those than keep poking fields, because then the base class owns the parent link and the child pass.

The named API takes its arguments in a different order. onFieldChange takes (localFieldId, object, fieldId), and setIncludes wants the layout names first, then the slot indexes, then the layout ids. I have to reorder at each call and make sure slot 2 still receives layout_malik_txn_info_holder. The null check around linking the header stays as it is. The same rewrite applies to the drawer, report, bank-details and dashboard bindings, and probably to other binding classes too. A test should inflate the layout, change an observable on the header and confirm the parent is marked dirty and rebinds.